The API request code refers to the HTTP client, request builder and JSON serialization types through short, opaque package and class names such as C0.RequestBuilder, Z3.OkHttpClient and W3.Json. That makes the networking layer hard to read and hard to maintain. It should use the libraries' real okhttp3 and kotlinx.serialization types and method names instead.

TogetherMineFetch sends a plain GET to baseUrl plus "/api/together?mine" with no body. It builds the request with a C0.RequestBuilder and takes the client, response and body types from Z3 and the serializer types from R3 and W3. Those names are unclear. They hide the fact that this is ordinary OkHttp and kotlinx.serialization code, and they keep the sibling request classes from sharing one readable vocabulary. I want to switch the imports to okhttp3.OkHttpClient, Response and ResponseBody and to kotlinx.serialization's KSerializer and Json, and to build the request with Request.Builder. The calls already read url, build, newCall and execute, so nothing about the request's behaviour should change.

The same change has to go through the other request classes. TogetherPeek2 and TogetherPollFetch change builders and imports. TogetherPeek2 also swaps its JSON field writes to JsonElementBuildersKt.put. FetchCurrentUser and TokenFetch need their single-letter calls renamed as well. The other callers of the old builder still need a look. A test should check that the mine fetch still hits "/api/together?mine" as a GET and still resolves to null on any failure.